The shared base activity does not compile against the real Android support library, EventBus or EasyPermissions. It extends a superclass, and calls toolbar, colour, event-bus and permission methods, through short names that those libraries do not publish. As a result every screen built on it fails to build. The callback methods it declares do not match the permission interface it implements, so granted and denied results never reach the listener. I want the base activity to build against the published library APIs and keep its current behaviour: the toolbar setup, event posting and registration, and permission forwarding.

Right now BaseActivity extends `android.support.v7.app.c` and tints the up arrow through `android.support.v4.b.a_2.c`. It posts and registers on the bus through `org.greenrobot.eventbus.c.a()` followed by single-letter methods. It sets up the toolbar with `a(mToolbar)` and `f().a(true)`, and hands permission results to `pub.devrel.easypermissions.c.a`. What those short names are meant to be is unclear, and none of them are names the libraries actually expose. The class that every screen inherits from therefore cannot resolve its own superclass or most of its calls.

The permission path is the part most likely to fail quietly. AppPermissionCallbacks now extends `EasyPermissions.PermissionCallbacks`, whose methods are `onPermissionsGranted` and `onPermissionsDenied`. Today this class implements `a(int, List<String>)` and `b(int, List<String>)`. These will not satisfy that interface, and EasyPermissions would never call them. The bodies already forward to `resultListener.onPermissionsGranted` and `onPermissionsDenied`, so I only need to rename the overrides. The field and the setter take `ResultListener` today. I'll switch them to `com.melvelia.main.permission.PermissionCallbacks`, the type that carries those two methods. Every caller of `setResultListener` then needs a look, to make sure it passes something of that type.

I could add small shim classes named after the short identifiers so the body stays the same. I'd rather not. It would hide the real library contracts and would need its own upkeep, and the other files in this effort, such as PreferenceKeys, are moving to the published names. So each call maps directly to its library method. The superclass becomes `AppCompatActivity`. The tint uses `ContextCompat.getColor`. The bus calls become `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The results go through `EasyPermissions.onRequestPermissionsResult`. I'll keep the fully qualified style the class already uses for these calls to keep the churn small.

I need to keep the mapping exact. `postEvent` and `postRefreshEvent` must stay ordinary posts, and `postStickyEvent` must stay sticky. Registration in onCreate and unregistration in onDestroy both stay behind the same `eventBusEnabled` flag, so they stay paired. The null guards stay as they are: on `mToolbar`, on the navigation icon, and on the support action bar before enabling home-as-up. `onRequestPermissionsResult` still calls super before handing off. A null `resultListener` still means results are dropped without error.

Beyond this file, AppPermissionCallbacks already points at the real EasyPermissions interface. Subclasses should be checked for any that override or call the old single-letter methods, such as `a`, `b` or `f`. They would either stop compiling or stop overriding anything. Anything else that implements the old permission listener type also needs updating.

For tests, I'd use a Robolectric test with a minimal BaseActivity subclass that turns the event bus on. It should pin down that a subscriber receives the ResetEvent from `postRefreshEvent`, and that a sticky post stays available to later subscribers. It should also check that after onDestroy the activity is no longer registered. A second test should call `onPermissionsGranted` and `onPermissionsDenied` and check that a listener set through `setResultListener` gets the same request code and permission list. With no listener set, nothing should throw. A check that the home-as-up flag is enabled when a toolbar is bound would cover the toolbar setup.